UploadService autowires an UploadData field, uploadDats, that it never reads. It also builds its request and response through throwaway locals, and BreadcrumbController has similar redundant maps. I'd like this dead code and noise removed so the upload path reads clearly and carries no pointless bean dependency.

UploadService has an autowired UploadData field named uploadDats, and nothing uses it. The upload method builds its own new UploadData anyway, sets the request inputs and object list on it, and posts that. The field only makes Spring inject something it never needs. It may also force UploadData to be a bean at all, which I should check before touching it. The rest is small noise. A local url just copies UPLOAD_URL, and the converted list is held in a local only to be returned on the next line. I'll pass UPLOAD_URL to postForEntity directly and return the result of CommonUtils.convertToSaveResponse straight away. The try/catch with printStackTrace stays exactly as it is. BreadcrumbController has the same kind of clutter: it builds a HashMap and then overwrites it with the service result. Those methods can return the service call directly, and the HashMap import can go.

Behaviour should not change, and a test can pin that down. With a mocked RestTemplate, the upload should post to UPLOAD_URL with an UploadData carrying both inputs and return the converted body. If an exception is thrown, it should still be caught. Before I drop the field, I'll search for any other reference to uploadDats or to UploadData as a bean, and the context still has to start afterwards.